DojoTest repeats by hand how to open the CheckAttendance screen that the dojo detail screen launches. It fetches the next started intent, checks its class and builds the activity. The shared test helpers already check this for other screens. This test should use the same check, and it needs the controller, not just the activity, so that it can pause and resume the screen.

Right now DojoTest takes the next started Intent from shadowOf(detail) and asserts that its component class name is CheckAttendance. It then builds a controller with Robolectric.buildActivity(...).setup(). Backend.started already does this, and it also asserts that the intent is not null. But it returns only the built activity, and this test keeps the ActivityController. Calling started would therefore lose the controller.

I'll split Backend.started. A new startedScreen will return the controller after setup, and started will call it and then get(). In the test, that means the dojo test uses one call, and the null check comes for free, so a missing launch fails with a clear assertion instead of an NPE. The rest of the test is unchanged: it still waits until the students RecyclerView has an adapter and children. The test must still pin down that the link click starts CheckAttendance specifically.